The Compose UI tests that launch MainActivity each reset the database in their own way. ProjectsScreenTest does it in a @Before, which runs after the activity has already started. Other tests add a custom ExternalResource or reset the view-model factory by reflection. Each test should start on a fresh database that the activity actually uses, set up one shared way.

In ProjectsScreenTest, createAndroidComposeRule<MainActivity>() is the only rule, and freshDb() runs in @Before. The activity rule launches MainActivity before any @Before method. So the screen and its view models can be built before the database is reset, and they may hold state from an earlier test. HomeScreenTest already works around this with an order-0 ExternalResource that calls freshDb() and opens TimeMemoDbHelper on the current app(). ProfileScreenTest clears AndroidViewModelFactory's cached _instance by reflection, because the factory keeps the first test's Application. That makes three different answers to one problem.

I'll use a single FreshDbRule at order 0, with the compose rule at order 1, so the reset always happens before launch. The helper opening and the factory reset probably belong inside that rule, which still needs checking. Then the @Before and its import go away here, and the same swap applies to StatsTest, ProfileScreenTest and HomeScreenTest. Running these classes together in one run should confirm that no data leaks from one test to the next.